PrivacyLockedVMAdapter, along with many other adapters, use cases and helpers in the app, has a plain constructor. Dagger cannot build it on its own, so every screen needs hand-written provider methods. These classes should be constructible by the DI graph directly, which would cut that module boilerplate.

Right now PrivacyLockedVMAdapter has an ordinary Kotlin primary constructor. It takes the view, a Context, a Provider of IPrivacyLockedActionListener and the other collaborators. Dagger knows nothing about that constructor, so some module probably constructs the adapter by hand in a @Provides method. The same pattern repeats across the codebase, in ContactsTypeConverter, StatesUseCase, SocialListAdapter, the Java CompanyTopicsClient and others. I want Dagger to own construction. The simplest route is constructor injection: I annotate the primary constructor with @Inject and import javax.inject.Inject beside the existing Provider import.

Since this class has no scope annotation here, the graph will create a fresh instance each time it is requested. Any module that still provides it by hand probably needs a look, because keeping both could cause a duplicate binding. Every parameter type also has to be resolvable in the screen's component. The best check is a build that compiles the Dagger graph.